The fit-reading adapter picks which cell to build from bare integer view types (1 through 12, then 14 through 16) that have to stay in step with the numbers the data items return from getType(). Nothing ties the two together except a comment, so a renumbered or newly added item type can silently render with the wrong cell or fall through to the separator. I want the view-type mapping to refer to the item types by name, so that the adapter and the data items share one definition and mismatches become obvious.

Right now onCreateViewHolder switches on viewType using literal integers. Each case inflates a layout and builds a cell. INFO is 1, IMAGE 2, VIDEO 3, AUDIO 4, H1 5, H2 6, title 7, preface 8, quote 9, paragraph 10, gallery 11, mosaic 12, static text 14, related article 15, next article 16. Type 13 and anything unrecognised go to the default, which gives a separator layout. The comment above the switch says these numbers "must match BaseDataItem.getType()". That is the weak point. The only link between the adapter and the data items is a convention that someone has to remember.

The root cause is that the type numbers have no single named home. I will give them one: named int constants in ARTICLE_RENDERING_DATA_TYPE in the fit_reading_items package, next to BaseDataItem. The adapter imports it and uses those names as case labels. I could have used a Java enum, and the code nearly invites it. I am not doing that, because RecyclerView's getItemViewType returns an int, and switch case labels must be compile-time constants. A class or interface of static final ints meets both needs with no ordinal conversion. An enum would need ordinal() or a lookup at every boundary. Android IntDef-style annotation could be layered on later, but plain constants are enough to remove the magic numbers.

The constant values must equal the current literals exactly. Otherwise items that already report numeric types will map to different cells. So INFO through MOSAIC take 1 through 12, STATIC_TEXT is 14, RELATED_ARTICLE is 15 and NEXT_ARTICLE is 16. I am not sure what 13 means, since the adapter only treats it as a separator through default. For now I leave the default branch and its comment alone rather than invent a name for 13. I should probably check what the data item that returns 13 is called, and give it a constant too, so the items can drop their literals as well.

Several types (H1, H2, title, preface, paragraph) share article_rendering_paragraph_cell and differ only by cell class. The comment already says the type, not the layout, decides the styling. I keep that idea and reword the comment so it no longer demands that literal numbers match. It now simply says the cases are the getType() values. The constants must also stay distinct, because duplicate values would fail to compile as case labels. That is a useful check on its own.

Other files need work too. The constants class has to be created. Each BaseDataItem subclass's getType() should return the matching constant instead of a literal. Otherwise the duplication just moves around. Anything else that compares view types, such as decorations, span lookups or TTS logic that checks item types, probably needs the same update. Those still need a look.

A test should fix each constant's numeric value, so that an accidental renumbering is caught. It should also check that, for every data item class, getType() produces a view holder of the expected cell class from onCreateViewHolder. A further case should confirm that 13 and an unknown value still produce the separator cell.